Our tip-toast calls across the app pass the icon type as a bare integer: 2, 3 or 4. Anyone reading a line like `QmuiUtils.Tips.showTips(mContext, 3, obj.getMessage(), submitTv, 1000)` cannot tell whether it shows a failure, info or success icon without looking it up. That makes mistakes easy to make and hard to spot in review, and one screen can end up showing the wrong icon. Please make every one of these call sites say which icon it means. The toasts users see should not change at all: same icons, same messages, same durations.

In this recharge screen, every call to `QmuiUtils.Tips.showTips` passes the icon as a literal. Failed server responses use 3 and show `obj.getMessage()`. Validation messages use 4: "请输入充值金额", the minimum first-recharge message built with `PriceUtils.priceThousandAddComma(mChargingMoney, false)`, and "当前无活动". The same pattern appears in the refund, car-plate popup, recharge refund detail, refund/return detail and recharge ticket detail screens. One of those uses 2 for "提交成功".

These numbers only mean something through QMUI's tip dialog. The icon-type constants already exist on `QMUITipDialog.Builder`: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. So the readability problem is just that the literals bypass names the library already gives us. I map 2 to success, 3 to fail and 4 to info. Before relying on that mapping, I confirm two things. First, that those constants really have those values in the QMUI version we depend on. Second, that `showTips` passes its int straight to `setIconType` without remapping it. Both probably hold, but the whole point is that nothing the user sees changes, so they are worth a look.

I could instead add our own named constants or an enum to `QmuiUtils.Tips`, or add helpers like a fail-tip method. That adds another layer that must stay in sync with QMUI, and it changes the helper's signature for every caller. Using the library's own constants keeps `showTips` exactly as it is. It also means a reader can jump straight to the QMUI definition. The cost is one extra import of `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` in each file that calls `showTips`. In this file it goes next to the existing `QMUIDialog` and `QMUIDialogAction` imports.

The edge cases are mostly about not disturbing anything else. The calls use different overloads: some pass an int duration of 1000, others pass `1000L` or `1500L`, and one refund call passes a trailing `true`. Only the icon argument should change. The messages, anchor views (`submitTv`, `plateView`, `activityContainer`, `commit` and the others) and durations stay exactly as they are. In this file, the `NumberFormatException` branch still shows the info tip and returns. The `belowMinimum` check still gates `preChargeSettlement`.

The other places are the sibling activities and the popup mentioned above. Each gets the same substitution and import. Further callers probably exist elsewhere in the project. I need to search for every `showTips(` call with a numeric second argument and convert all of them, so no stray literals remain. It is also worth checking whether any call uses 0 or 1 (nothing or loading). Those would map to `ICON_TYPE_NOTHING` and `ICON_TYPE_LOADING` if they appear.

Since the constants should equal the old literals, the behaviour should be identical. A test does not need to check visuals; it should pin down that equivalence. A small unit test can assert that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal 2, 3 and 4. That catches a library upgrade that renumbers them. Beyond that, for a failed recharge response and for an empty amount, an instrumented check can verify that the tip dialog shows the fail and info icons respectively.